The chat screen can crash in two situations. One is when a location value arrives as null, where the code expects a "longitude,latitude" string. The other is when the device has no external cache directory while the HTTP client is being set up. Both cases should degrade gracefully instead of crashing, so the chat keeps working on such devices and responses.

Inside ChatGptActivity, the location handling calls location.contains(",") directly. When the location is null, that throws a NullPointerException before the else branch can run. I add a null check to the same condition so a null location falls through to whatever the existing else path does with longitude and latitude. I probably still need to look at that fallback to confirm it behaves sensibly for null and not only for strings without a comma.

In initOkHttpClient, getExternalCacheDir() can return null when shared storage is unavailable, and sdcache is then used for the 10 MB cache. I fall back to getCacheDir(), the internal cache, rather than dropping the HTTP cache entirely, so caching still works. I call getExternalCacheDir twice, which is acceptable here. Tests should pin down two things: a null location must not crash, and a client must be built when the external cache directory is null.